The socket adapter's filters and session pool decide whether to emit debug output by comparing the configured trace level against bare numbers such as 2 and 3. Readers cannot tell what those numbers mean, and each file could quietly drift to a different threshold. The checks should refer to named trace levels that the adapter's context defines, while every message keeps appearing at exactly the same level as today.

In the Seedx server filter, the STATE_MESSAGE branch logs a hex dump of the encrypted input and then a dump of the decrypted payload. Each is guarded by `context.getTraceLevel() >= 3`. The Seedx client, Xecure fixed, bind and login client filters and the session pool use the same pattern with 2 or 3. The comments in this file have to spell out "trace level 3 or higher" by hand, which shows that the numbers carry meaning the code does not state. I am replacing the literals with named constants on `SocketAdapterContext`: `TRACE_LEVEL_DEBUG` where the threshold is 2 and `TRACE_LEVEL_TRACE` where it is 3. The context is already where the level is read from, so it is the natural owner of those constants. This file then needs an import for that class. Nothing else in the branch changes: the decryption, the in-place `setBytes`, and the call to `nextFilter.messageReceived` stay the same.

The main risk is mapping a number to the wrong name. Both checks in this file must become `TRACE_LEVEL_TRACE`, which only works if that constant really is 3, and `TRACE_LEVEL_DEBUG` must be 2. I still need to confirm that those constants are defined with those values on the context class. A test should pin down that the decrypted dump is emitted at level 3 and is not emitted at level 2, and that the client-side dump still appears at level 2.